The NFC card reader test sets up an emulated payment card and builds a mock IsoDep tag inside private members of its own class. Card-screen tests elsewhere in the app now need to scan a card over NFC, for example when adding a card through the reader screen, and they cannot reach that setup. Copying the serialization and reflection code into each test would let the copies drift apart. Another test should be able to place a card with a given number, expiry and holder in the reader's field and get a matching tag, with the reader test keeping its current behaviour.

Right now `readsTheNumberAndExpiryOfACard` builds the card inline. It serializes `PaymentServer.cardProfile(...)` with a `JSONSerializer` that excludes `*.class`, reads the result back through a `JsonMapper<MppLiteModule>` into an `MppLite`, and starts it with a do-nothing `TransactionCallback` and default `PaymentOptions`. The `MppLite` goes into `card`, which already sits in the companion object because the nested transceiver answers commands through `card!!.process(...)`. The mock tag comes from `isoDepTag()`, a private instance method that calls `Tag.createMockTag` through Robolectric's `ReflectionHelpers`. `noTransaction` is a private instance property. A test in another class cannot call any of this.

`card` is already static, so the simplest fix is to put the rest next to it in the companion. A `holdCard(number, expiry, holder)` function will do the serialize, map and start steps and assign `card`. `isoDepTag()` becomes a public companion function. `noTransaction` moves into the companion so `holdCard` can use it, and it stays private because no caller needs it. I could instead create a separate fixture file, or have the card tests copy the code. A new file would move `card` away from the transceiver that reads it. Copies would repeat fragile reflection on a hidden framework method. Inside the companion, other tests reach it as `CardNfcReaderTest.holdCard(...)` and `CardNfcReaderTest.isoDepTag()`. The app's card test will probably import the class for exactly that.

There are a few things to watch. Because `card` is shared static state, each test has to hold its own card before it scans, or it may read whatever the last test left there. `holdCard` always replaces the card, which is the behaviour I want. The companion's `noTransaction` is initialized when the companion loads, before any call to `holdCard`, so its place in the source order does not matter. The existing test keeps the same card values, so it should behave exactly as before. It just makes one call where it used to repeat the setup.

The reader test should still pin down the same events as now: `start`, then `ready 9860123456789012 12/28`, then `finish`. That shows the moved setup produces an identical card. The new card-screen tests that use the helper will show that a card held this way can be read from outside the reader test. They still need a look to confirm each one calls `holdCard` before it sends the tech-discovered intent.